When a user finishes a DIY cutout and saves it, the new sticker is registered under a path in the "diy" folder, but no image is actually written there, so the sticker has nothing behind it. On a device where the app's save folder does not exist yet, the "diy" directory is also not created. Saving a DIY sticker should leave a real PNG at the recorded path, creating any missing folders on the way. The DIY first-run flag should also be kept in ordinary per-group SharedPreferences string storage, as other settings are moving there.

Right now the save handler in DiyPhotoActivity builds savePath from the external storage directory, the folder name and "/diy". It calls file.mkdir() if the directory is missing, builds a "diy_" + timestamp + ".png" name and stores the full path in savedPath. Then it fills in a LocalStickerIcon with that name and the CACHE type. Nothing in that block writes resultBitmap anywhere. So the recorded path points at nothing. Separately, mkdir() only creates the last path segment, so if the parent folder is missing the "diy" directory is never made.

The fix is to switch to mkdirs() so the whole chain is created. Right after savedPath is set, and before the icon is built, I will open a FileOutputStream on it in try-with-resources and compress resultBitmap as PNG at quality 100. PNG fits the ".png" extension and keeps the transparency a cutout needs. Try-with-resources closes the stream on every path. A failed write is only logged through printStackTrace for now. The icon is still registered after a failure, so whether that case needs handling is worth a second look.

The first-run flag moves from SettingsStore to the new StringPrefs helper. setFirstRunFlag becomes putString under group "diy", key "first", value "1". isFirstRun reads it back with getString, which returns null when the key was never set. The existing "1".equals(value) check already handles null. I still need to look at whether SettingsStore kept its values somewhere StringPrefs can read. If not, users who already passed first run may see the flag as unset once. I also need to find any other callers of SettingsStore, since the import goes away here.

A test should save a DIY sticker into a folder whose parent does not exist. It should then check that the directory was created, that a file exists at savedPath, and that it decodes as a PNG with the bitmap's dimensions. A second test should pin the first-run behaviour: the first isFirstRun call returns true, and after setFirstRunFlag it returns false, with the value kept in the "diy" preferences.